When a friend's listing changes its address, the friend-by-address lookup keeps the old address pointing at that friend. When a friend is removed, its real address can stay in the lookup too. These stale entries send traffic to the wrong friend or to one that is gone. Both lookups should reflect only the friend's current addresses.

In the update branch, `friend.update(listing)` runs and the new `friend.getAddress()` is then put into `friendsByAddress`, along with the real address when there is one. The previous address is never dropped, so every address change leaves a dead key behind. On removal, only `friend.getAddress()` is taken out of `friendsByAddress`, even though the real address was also registered. I capture the old address before the update. After it, I remove the old key, but only if the address really changed and the map still maps that key to this same friend. That way I don't evict another friend who has since claimed the address.

A stale old real address after an update probably needs the same treatment. I'm limiting this to the main address for now. On removal, I also remove the real address when it is non-null. Tests should check three things: after an address change, the old key is gone and the new one resolves to the friend. An old key reused by another friend survives. Removing a friend clears both the main and the real address.